On the registration screen, leaving and coming back (going to the back stack and returning, or any case where the view is destroyed and recreated while the fragment lives on) causes duplicate handling of signup, login, country and social-login results. Old collectors keep running and touch a stale or missing binding, which can crash or act twice. A forgery token the view model already holds is also replayed straight away, re-triggering its handling. The screen should collect results only for the current view and should react only to fresh forgery tokens, not to a leftover one.

Right now every collect function in RegisterFragment (collectSignup, collectBuyerLogin, collectCountriesWithDialCode, collectForgeryStateFlow, collectSignupValidate, collectBuyerLoginWithGoogleStateFlow, collectBuyerLoginWithFacebookStateFlow) launches on the fragment's own lifecycleScope with launchWhenStarted. That scope lives as long as the fragment, not its view. If these functions are called from view setup, as they probably are, each recreation of the view adds another collector, and the earlier ones stay alive. launchWhenStarted pauses them below STARTED but does not cancel them until the fragment itself is destroyed, so after a return there are several collectors. Each one holds a collector object made with this@RegisterFragment, and the old ones can reach the binding of a view that no longer exists.

The fix is to tie each launch to viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so each view gets exactly one set of collectors and none outlive it. I am keeping launchWhenStarted, so the existing comment about pausing below STARTED still holds. I could switch to repeatOnLifecycle, but that would mean reworking all seven functions for the same basic fix. I need to check where these functions are called. If any runs before onCreateView returns, reading viewLifecycleOwner would throw.

The forgery flow needs one more step. forgeryTokenMutableStateFlow is a StateFlow, so a new collector gets its current value at once. After view recreation a token left over from an earlier request is non-null, passes filterNotNull, and ForgeryCollector acts on it again. Adding drop(1) before filterNotNull skips that first replayed value, whether it is null or a token, and only later emissions go through. There is an edge case: a token set before collection starts and never emitted again will now be missed. Whatever requests the token should therefore do so after the collector is attached. The other flows still replay their current state, and I leave them that way.

Tests should cover these points. After the view is destroyed and recreated, each result is handled exactly once. No collector runs after onDestroyView. A token already in the flow when collection starts is ignored, and a token set afterwards is handled.